In the DMR test class, two tests fill the add-credit-card form the same way. These are the test that a credit card gets added as a beneficiary and the loop that presses back while submitting. Each one types the beneficiary name "Amit Verma", picks "SBI" and types "4111111111111111" into both the account and confirm fields. The four steps are repeated word for word. The form-filling should live in one place, so that a change to the card form or its test data is made once and the tests stay easy to read.

Right now `creditCardIsAddedAsBeneficiary` and the back-during-submit test each fill the credit card form inline after clicking `add_credicard`. They type the name into `bene_name`, pick SBI in `bank_name` through the searchable spinner helper, and type the same sixteen-digit number into `ac_no` and `confirm_ac_no`. The second copy runs inside a loop over `fail`, so the form is filled twice per run. If a field id or the card data changes, both places have to be kept in step by hand. The first test also asserts "SBI Card" afterwards, so the bank pick matters.

I'll pull those four calls into a private static helper. It sits next to `rowText` and the existing `pick` helper and takes only the `MainActivity`. That matches how the other small helpers in this class are written, and it mirrors the extraction going on in the money and AEPS tests. I'll keep the click on `add_credicard` and the submit outside the helper. The first test submits with a plain `click`. The loop submits through `backDuring`, with the submit button's `performClick` passed in as the action. A helper that also submitted would fit only one of them, so it fills the form and nothing more.

Behaviour must not change. The same values go into the same fields in the same order, and the existing assertions keep pinning the outcome. That covers the second row showing "SBI Card", plus whatever the back-press loop checks. No new test is needed, because the existing ones exercise the helper on both paths.